The countdown timer that drives the resend-code button in BindPhoneAlertActivity has a name that doesn't say it belongs to the bind-phone alert prompt. It should be named after that activity, so it's obvious which screen owns it and it can't be mistaken for shared bind-phone logic.

BindPhoneAlertActivity keeps a countDownTimer field of type BindPhoneCountDownTimer. It builds it in onCreate with this, 60000 and 1000, so it counts down one minute in one-second ticks. The timer class extends CountDownTimer and holds a BindPhoneAlertActivity reference. Its doc says it drives the resend-code button for the "bind-phone screen". So the class is tied to the alert activity, but its name doesn't say so. I'm renaming it BindPhoneAlertCountDownTimer, moving its file to match, and changing its doc to say "bind-phone prompt".

In this activity the change is small. The field type and the constructor call in onCreate switch to the new name, and the arguments stay this, 60000 and 1000. Behaviour doesn't change. The class is package-private in com.elnera.sdk, so any other reference can only be in that package. I still need to search it for the old name before I build. There's no new behaviour to test. A compile is enough, plus a quick check that the resend button still locks while counting and unlocks with the retry label when the countdown ends.